Every Robolectric test in the app, including FcmPushTest (push notification tap opens the gateway with the push's link), runs under the stock Robolectric runner. That leaves no single place to set up the host environment they all share. Every test should run under one project-wide runner so the shared setup lives in one spot.

Right now FcmPushTest, like DaoJobsTest, BootTabsTest, NoticeSdkTest and the other host-side tests, is annotated with RobolectricTestRunner directly. Any common configuration the tests need would therefore have to be repeated per class. That could be SDK level, application class, or shadows. I want one runner in jp.quatenex.linefortune.android that all host tests use. I name it AndroidHostRunner and switch each test's RunWith to it, in Java and Kotlin alike. The alternative is a robolectric.properties file or per-class Config annotations, but a shared runner class gives me code-level control and a single point to change.

In FcmPushTest only the import and the annotation change. The test still uses Robolectric, RuntimeEnvironment and shadowOf, so the new runner has to remain a Robolectric runner, probably a subclass, or those calls break. The other test files need the same swap. The check is that FcmPushTest still passes unchanged, with the tap still opening the gateway with the push's link.